The settings screen does not compile. It imports AdLoader and ArgChecks from packages where they no longer live. Its click handler also hides a card through a binding field that SettingsBinding does not declare. The screen needs to build again and hide the free-user card as intended.

SettingsClickListener imports common.AdLoader and runtime.ArgChecks. Across the project these classes now live in adloader.AdLoader and checks.ArgChecks, and the other activities and listeners already import them from there. The click handler casts binding.premiumCard to MaterialCardView and calls setVisibility(8), which is View.GONE, so the card gives up its space. SettingsBinding has no premiumCard field. It has premiumUserCard and freeUserCard. The comment and the surrounding flow suggest this branch runs once the user counts as premium, so the card to collapse is probably freeUserCard, the one offering an upgrade. Pointing the reference at premiumUserCard would compile but hide the wrong card.

The fix is to repoint both imports and rename the field reference to freeUserCard. The null check on binding and the ArgChecks.throwUninitialized("binding") fallback stay as they are. Other references to these packages, and any remaining uses of premiumCard elsewhere, still need a look. A test should pin down that this branch leaves freeUserCard GONE while premiumUserCard keeps its visibility.